AssetInfoEventAction reads the close-icon size as a field of AssetInfoCardBottomSheetKt. In the Kotlin file that declares it, that property is private, so the Java click handler for opening the asset profile or showing directions can't reach it and doesn't compile. It should read the value through a supported accessor instead.

Right now AssetInfoEventAction's invoke branches on variant. Case 0 fires OpenAssetProfileEvent with the asset id. The default case fires ShowDirectionsEvent with the location model's latitude and longitude. Before doing either, both branches load AssetInfoCardBottomSheetKt.closeIconSize into a local float that is never used. On the Kotlin side closeIconSize is a private top-level val of 18.dp. Java can't depend on a field of that shape being accessible, so this access is the problem.

Removing the dead locals would be one fix. I'm keeping the reads, though, and pointing them at a stable accessor. That means widening the property to internal and pinning its getter's JVM name to getCloseIconSize with @get:JvmName, so the Java side calls AssetInfoCardBottomSheetKt.getCloseIconSize() in both branches. The value stays 18.dp. The event dispatch logic and the Unit.INSTANCE returns stay exactly the same. A test should check that variant 0 emits OpenAssetProfileEvent with the asset id and any other variant emits ShowDirectionsEvent with the correct coordinates.